Network calls put the result of AppConstants.getSessionToken in front of every request URL, even though that value acts as the server base URL. The name misleads readers into thinking a token is being glued onto addresses. The call sites should read plainly as "configured base URL + path".

In OrderListFragment the recent-orders request builds its address from AppConstants.getSessionToken(...) plus this.url, the page-size parameter and the offset. The comment above it says only that the token value goes in front of the URL. The same pattern shows up in CouponActivity, LoginActivity, PromoActivity, MyOrdersActivity, AddAddressActivity and CancelOrderActivity. The value is clearly the host prefix, and the misleading name is the real problem. I'd rather give the accessor an honest name, getConfiguredBaseUrl, than add a second helper beside the old one, which would leave two names for the same thing.

The behaviour must not change. The getter's return value should stay identical, and the URLs it produces should be byte-for-byte the same. Because the parameters begin with "&", this.url still has to carry its own query string. Every caller across the project needs updating, along with the comments that describe the token prefix. Any remaining references to getSessionToken still need a search. A test should check that the order-list URL equals the base URL followed by the path, page-size and page values.